On this slide the chapter progress figure creeps upward whenever the activity is recreated, for example after a screen rotation, because each recreation counts as a new visit. After a button fills in an answer field, that field also keeps reacting to keyboard editor actions. Progress should count one visit per real opening, and filled fields should stop responding to those actions.

Right now onCreate increments UserInfoConstants.slideCountForChapterProgress every time it runs and then derives the percentage from it. A configuration change recreates the activity and runs onCreate again, so the shared counter is inflated. The straightforward distinction is savedInstanceState: it is null on a fresh launch and non-null on recreation, so I only increment when it is null. The percentage calculation stays as is, including the guard for a zero total. A back-and-forth navigation that creates a new instance still counts, which matches the existing comment about each opening.

In the two click handlers, edit2 and edit3 get text[count] and a sound plays. The fields probably still carry editor-action listeners from earlier setup, so a later IME action could run that logic again on an already-filled field. Clearing the listener with null right after setting the text stops this. A test should rotate the device and check that the counter is unchanged. It should also fire an editor action on a filled field and check that nothing happens.